The arrow button used on scroll bars still gets its sixteen state images (normal, pressed, hover and disabled for each of the four directions) through the old image loader in KodexUtils. The other look-and-feel pieces that draw from the same image set, such as the toolbar separator, tabbed pane tabs and scroll bar thumb and track, are moving to a different loader. The arrow button should load its images the same way they do, so the whole theme shares one loading path and the arrow button keeps working if the old loader changes or goes away.

Right now the arrow button declares sixteen static final Image fields, four per direction, each filled at class initialisation by KodexUtils.getImage with a png name such as "scrollUp.png" or "scrollRightDisabled.png". The direction index constants that follow them, NORTH_INDEX at 0 and SOUTH_INDEX at 4, step through those four-image blocks. Nothing in the painting logic needs to change. Only the loader that fills these fields does.

The need comes from the rest of the theme. The toolbar separator, the tabbed pane and the scroll bar are all switching their static images from getImage to KodexUtils.getImage3. If the arrow button stays on getImage, scroll bar arrows and the scroll bar body would load through different routes. That could give mismatched results, and it would leave a dependency on a loader that may be retired. I am not certain how getImage3 differs internally from getImage, so I still need to look at it before relying on any behaviour beyond "takes a resource name, returns an Image".

I will keep every field name, file name and declaration order exactly as it is and change only the call. That keeps the index arithmetic valid, since it probably relies on the images sitting in a fixed order. I could make getImage itself delegate to the new loader and leave callers untouched. But the other classes call getImage3 directly, and matching them keeps usage uniform and makes any leftover getImage callers easy to find. I also won't turn the sixteen fields into a loop-built table here, because that would be a larger change than the task asks for.

These are static initialisers, so if the new loader returns null or throws for a missing resource, the failure appears at class load rather than at paint time. I need to confirm it resolves the same resource paths as before. I also need to search for any remaining getImage callers elsewhere in the theme. A test should load the class and assert that all sixteen images are non-null with the same dimensions as before. It should then paint an arrow in each direction and state and check that the result looks unchanged.